MainActivity's static instance keeps pointing at an activity after it has been destroyed. That leaks the activity and its resources. Other classes that call methods like updateCartCount through it may act on a dead screen. The reference should be cleared once that activity is gone.

Right now MainActivity.instance is set once setContentView runs and is never cleared. In onDestroy the code calls ButterKnife.reset(this) so the injected view fields let go of the destroyed views. The static field still holds the activity itself, though, which keeps its whole view tree and context alive. Callers using instance for updateCartCount would also reach a finished activity. The fix is to null the field in onDestroy, next to the ButterKnife reset, and to update the field's doc comment to say it lasts until destruction.

I clear it only when instance == this. A newer MainActivity may already have replaced the field, for example on recreation, where the new onCreate can run before the old onDestroy. Unconditional clearing would wipe the live reference. Callers of instance probably need a look to confirm they null-check it. A test should destroy an old activity after a new one is created and check that instance still points to the new one.